The base task type in rs.lib.task is named FinishCallbacks. Its nested FinishListener carries the same name. The name reads as if it were a bag of listeners, not the thing every task extends, and that confuses anyone reading task code. The type should go by a name that says it is the base of all tasks. Every use across the codebase should refer to it under that name.

Today every task-handling path types its tasks as FinishCallbacks. PhotoLand's doCreatePreloadTask returns one, and its onPhotoLoadStart listener pulls one out of TaskEvent.getTask() and hands it to myLandscape.contentLoadTaskStart. Elsewhere, CompositeTask keeps its pool and queues as lists of it, NewTaskEvent stores one, and listeners in places like Host and SpriteTreeSeasonBook implement FinishCallbacks.FinishListener. The name describes one feature of the class, not its role as the common ancestor. The fix is a straight rename to BaseTask.

I could leave an alias subclass named FinishCallbacks for compatibility, but that only keeps both names alive. A full rename is cleaner. That means the imports (including the nested FinishListener import), the overridden doCreatePreloadTask signatures, every getTask() caller, CompositeTask's lists and add overloads, and TaskTest's listener must all move together, or overrides and assignments stop compiling. The behaviour should not change. The existing TaskTest, with its FinishListener retyped, should still pass unchanged.